App icons that are neither plain bitmaps nor layered drawables, such as shape or vector-style icons, are not turned into shortcut icons correctly today. Any drawable an app reports should be rendered at its own intrinsic size, so shortcuts for such apps show their real icon instead of breaking or falling back.

In Utils, the code that turns a Drawable into a Bitmap only rasterizes explicitly when the drawable is a LayerDrawable. In that branch it reads getIntrinsicWidth and getIntrinsicHeight and creates an ARGB_8888 bitmap to draw into. Other drawable types, like GradientDrawable, adaptive icons or vector drawables, fall through to whatever path follows, which probably assumes a BitmapDrawable. So they either fail or produce nothing useful. The real split is between drawables that already carry a bitmap and all others. I'll flip the condition to "not a BitmapDrawable" rather than add more instanceof cases one type at a time. That also drops the LayerDrawable import.

One edge case still needs a look: a drawable whose intrinsic size is non-positive would make createBitmap throw. In ShortcutControllerTest, I'll set a 30x30 GradientDrawable filled with 0xff2e7d32 as the application icon. The test checks that iconOf reports width 30, which shows the drawable was rasterized at its own size. The existing 48-pixel cases must keep passing.